The sticker screens refer to their layouts, views, colours, drawables and sticker images by raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently shift them, so a screen may inflate the wrong layout, bind the wrong view or show the wrong sticker, with no compile error. I want every resource in the sticker detail, store, group list and sort screens referenced by name. Resource changes should then be caught at build time, and the code should say what it loads.

Right now StickerDetailActivity binds its banner, name, download button, progress bar and recycler view through ButterKnife with literal integers such as 2131296414. It calls setContentView with 2131493044. The download callbacks set text colours and backgrounds from bare numbers. Each case of the pack switch fills the stickers list with a run of integer mipmap IDs and loads a banner with an integer ID and an integer placeholder. Some code in the same file already uses R.color.white, so the generated R class is already available here. The numbers are the odd ones out.

The problem is that these literals are snapshots of aapt's ID assignment. They don't follow the resources they were meant to point at. When the resource set changes, the numbers can quietly point at something else or at nothing. The compiler can't help, because any int is a valid argument to these calls. Naming them as R.id, R.layout, R.color, R.drawable and R.mipmap makes a rename or deletion a build error and makes each call readable.

I could pull the IDs into local constants or look them up by name with getIdentifier. Constants would just relocate the same fragile numbers. getIdentifier moves failures to runtime and defeats resource shrinking. Direct R references are the standard approach, and they are what the existing R.color.white line already does. So every literal in the sticker screens becomes an R field.

The sticker lists need care. The numeric runs are not in ascending order, so I will write each pack's stickers as a clean named sequence: i1 to i12 for "0", b1 to b24 for "1", and so on through a1 to a20 for "8". That gives counts of 12, 24, 12, 20, 15, 23, 20, 20 and 20. I still need to confirm that the resulting display order is the one intended for each pack. Pack "4" goes from e9 straight to e11. Whether an e10 image exists or was left out on purpose needs checking against the mipmap folder. Case "2" loads banner2, the same image as case "1", while StickerGroupAdapter gives position 2 banner3. I am keeping the detail screen on the banner it currently loads, but that mismatch deserves a separate look.

The same cleanup has to reach the neighbouring sticker classes. StickerGroupAdapter, StickerSortActivity and StickerStoreActivity have to import the app's R class and swap their inflate, findViewById, @BindView, colour and Glide literals for named references such as R.layout.item_sticker_group, R.id.group_badge, R.id.sort_close and R.layout.activity_sticker_store. Every named view id has to exist in the layout that screen inflates. The adapter's own comment warns that a missing one leaves a null field that fails on first use. ButterKnife also fails at bind time if a @BindView target is absent.

A test should open each of the four screens and check that layouts inflate and all bound views are non-null. For the detail screen, it should drive every pack value from "0" to "8" and assert the sticker count per pack. It should also check that every sticker and banner ID resolves to a drawable. One more check should confirm that the download button's error, progress and complete states apply the named colour and background resources without throwing.